The app posts and observes its in-process events through several differently named bus helpers (LiveDataBus, EventBus, EventBusUtils, BusManager, LiveEvents, ObserverHelper), and some call sites use `with` while others use `get`. Routing everything through one bus with a single accessor would make events easier to follow and keep posters and observers on the same channel.

In this activity, `onBackPressed` posts "key_refresh_list_after_read_dynamic_msg" through `LiveDataBus.get(...)` so the dynamic list refreshes after messages are read. Both the toolbar back button and the back key go through it. Elsewhere the same kind of keyed post and observe happens through five other names. Even the existing `MessageBus` is called with `with(...)` rather than `get(...)`. A poster on one helper and an observer on another probably never meet, even when the key strings match.

I am settling on `MessageBus.get(key)` for everything, since `MessageBus` already exists and `get` is what most call sites already use. Here that means changing the import and the receiver and keeping the key and payload exactly as they are. I still need to check that every observer of this key, likely in the dynamic list page, also moves to `MessageBus`. A test should confirm that pressing back reaches a `MessageBus` observer registered on this key with the key as the payload.